Several names in the destination and location screens say something other than what they do. The flag that makes a page reload when its fragment resumes is called "fragmentReady". The abstract hook called on every task result is named "hideContent". A local variable that holds the download icon is called "icDelete". Rename them so the code reads as it behaves, with no change in behaviour.

In FragmentsActivity, fragmentReady starts true. setFrameState and onFilterChanged set it again. Both fragment base classes check it in onResume and call onComplete, and every onComplete clears it. So it means "reload this page on the next resume" and says nothing about readiness. I'm renaming it reloadOnResume rather than inverting its meaning, because inverting it would touch every condition and risk changing behaviour.

The hook run in onTaskReceived is described as hiding content, but hideContent becomes reloadContent. Each concrete activity that implements it has to be renamed too; those probably sit in files I still need to update. In DestinationFragment, icDelete holds R.id.download_image, so icDownload fits. I'm also doing two small tidy-ups: the adapter's needless ImageView/ProgressBar casts and their imports go, and MapFragment's field marker becomes markerIcon. Tests should confirm that resume reload still happens only at first or after setFrameState or onFilterChanged.